The location search results list in the media location picker does not behave the way it should. The rows probably never appear, and scrolling the results does not hide the soft keyboard as intended. Users should see matching locations as a vertical list they can scroll, with the keyboard going away once they start scrolling. The search screen should work as a normal results list again.

In LocationSearchController, the SearchResultAdapter marks a method `h(RecyclerView, int)` as an Adapter override, but the hook RecyclerView calls to create view holders is `onCreateViewHolder(ViewGroup, int)`. So the inflation of `media_location_search_list_item` is probably never reached. The list is also given `new LinearLayoutManager(1)`, which passes an int where the constructor expects a Context. The scroll listener is attached through an unclear `h(...)` call instead of `addOnScrollListener`. On top of that, SearchResultScrollListener implements `a(int, RecyclerView)`, with its parameters in the wrong order, rather than `onScrollStateChanged(RecyclerView, int)`. That means `controller.hideKeyboard()` never runs.

I'll rename these to the real framework signatures and pass `activity` to the layout manager. The Context constructor defaults to vertical orientation, which is what the rows need. Widening the parent to ViewGroup also needs the ViewGroup import. Keeping the odd names and bridging to them would leave the framework unable to find them, so matching the real API is the only option that helps.

The adapter's other overrides, for binding and item count, probably have the same naming problem and still need a look. `hideKeyboard` will fire on every scroll-state change, settling and idle included, which is harmless. A test should check three things: that results render as rows, that each view type shows exactly one section of the shared layout, and that starting a scroll hides the keyboard.